The Mars networking layer is typed against the in-house surelive message types: BroadcastMessage2, its ProtoTemplate builder, Message2, MessageParser and InvalidProtocolData. Because of this, the generated Google protobuf classes cannot be sent or received through the task wrappers, ProtobufController or RequestUtils without adapting them. We want the whole send/receive path to accept and return standard protobuf messages directly, and cmdId lookup, decoding and callbacks should keep working as they do today.

AbstractMarsTaskWrapper currently holds a BroadcastMessage2 and its BroadcastMessage2.ProtoTemplate builder. At construction it computes cmdId by passing that builder to ProtobufController.getProtoId. Responses reach subclasses through doResponse and onResponse, and both are typed as BroadcastMessage2. The problem is that these types come from the surelive wrapper API, and the controller's maps, parsers and exceptions are built on the same API. The wrapper can't move to protobuf unless the controller moves with it. I could add an adapter that wraps protobuf messages in BroadcastMessage2, but that would keep two type systems alive and force casts everywhere. Retyping to com.google.protobuf.Message and Message.Builder is simpler, because Message already has toBuilder(), so the constructor body stays the same.

Several other pieces have to follow. getProtoId needs to take a Message.Builder. decode and decodeFromNet need to return Message and use Parser and InvalidProtocolBufferException. MarsQueueWorker's logging should use TextFormat. RequestUtils and GlobalMarsHandler.onRequestBefore should take Message. Every concrete onResponse override in subclasses also has to change its signature, and I still need to go through the remaining callers to find them. One edge case is an unregistered message type: getProtoId keeps returning 0 for it. A test should check that a registered message produces the expected cmdId, that an unknown type produces 0, and that decode returns the right Message subclass for a known cmd id and null on bad bytes.